The route navigation helpers call into the routing library through short, cryptic names like g.b.a.a.c.a.f().a(path) and e_2.a(postcard). Nobody can tell what these calls do without digging, which makes the helper hard to review, debug or upgrade. The helpers should call the router through its readable public entry points, so the code says what it does. Navigation behaviour must stay exactly the same: with or without extras, with a request code from an Activity, and from a Fragment.

RouterHelper has four navigate overloads. Each one gets the router singleton through g.b.a.a.c.a.f(), builds a Postcard from the route string with .a(activityPath), and optionally adds the bundle with .with(bundle). The Fragment overload is the unusual one. It runs the postcard through e_2.a(postcard), reads postcard.destination and postcard.extras, builds an Intent itself and calls fragment.startActivityForResult. Reading these names tells you nothing. From how they are used, f() is ARouter.getInstance(), a(path) is build(path), and e_2.a is the step that resolves the destination class, which is LogisticsCenter.completion. I'll replace each with the named API and drop the e_2 import.

I'm keeping the manual Intent path in the Fragment overload and not switching to navigation(). Navigation on a Postcard with a request code takes an Activity, so the result would go to the host Activity and not to the fragment. Behaviour has to stay the same, so only the names change. If completion can't resolve the route, destination probably stays null and the Intent fails. That is the same as today.

Other files move off these names too. The application's onTerminate call becomes ARouter.getInstance().destroy(), and AddGameActivity switches to the SmartRefresh and RxBinding names. A test should check that each overload still opens the registered destination with the bundle extras, and that the Fragment case delivers its result to the fragment.